Every integration test class repeats the same setup and teardown. Each one copies the built server home under target/ with some settings, starts the server, opens a client context, and then checks that the server quits with status 0. The repetition is noisy and drifts between classes. I want one shared way to declare "this test class runs against its own served home" so each class states only its home name and settings.

Right now each IT class keeps a static server field, and some a static home field too. A @BeforeClass calls Homes.copy with a Properties it builds by hand, then Homes.serve and Homes.client. An @AfterClass asserts that server.quit() returns 0. MessagingIT also closes its JMS connections in that same @AfterClass before quitting. I could pull this into a static helper method, but every class would still need both annotated methods. A JUnit ExternalResource used as a @ClassRule handles start and stop in one declaration, and it stops the server even when a @BeforeClass fails. So I'm adding a nested Served rule to Homes. It takes the home name plus settings as name/value pairs and exposes home, server and context as fields.

In after(), quit() can throw, so I wrap that exception in an AssertionError. A nonzero exit also fails, and the message carries server.output so the cause is visible. The classes then read served.context in a small @BeforeClass and served.home or served.server where they need them. MessagingIT keeps its own @AfterClass, now only for closing connections. The class rule's after() runs after the class's @AfterClass methods, so the server quits only once the connections are closed. A test should show that the server quit check still fails a class that doesn't shut down cleanly.